Searching hotspots corrupts the list. A search's results get mixed into the spots already loaded, so they can appear twice. Clearing the keyword and searching again does not bring the full list back, because the list stays on the last result. A search should show only its matches on the list and the map. An empty search should restore every loaded spot exactly once.

Today, when a search call finishes, onNetWorkComplete hands the result to showData and then puts a fresh HotspotListAdapter with only that result on listView. Probably showData adds the result into the loaded spot data as well as drawing it on the map. That means the loaded data keeps growing with copies of search hits. The branch in the search click handler that restores the full list calls mAdapter.notifyDataSetChanged(). But listView is still bound to the result adapter at that point, so refreshing mAdapter changes nothing on screen. The user stays stuck on the last result, which may be empty, and the underlying list is polluted with duplicates.

In both search callbacks I'll call addOverlay(result) instead of showData. The map then reflects the hits, and a separate adapter lists them, while the loaded lists stay as they are. In the restore path I'll set mAdapter back on listView instead of only notifying it. Swapping adapters back is simpler than rewriting mAdapter's backing list for each search, and it keeps paging state intact.

A test should search for a keyword with no match and check that the list is empty. It should then search with an empty keyword and check that the row count equals the loaded spots, each once, with no duplicates from earlier searches. I'll also update the Javadoc on onNetWorkComplete.